Localized strings in the dynamic pricing dashboard view model are looked up by calling free functions that take a localization node, such as tryagain(Localization.general.button). Other view models are switching to calling the lookup on the node itself. This file should read the same way, so call sites stay uniform and easy to find.

The error properties and the banner mapping in DynamicPricingDashboardViewModelImpl currently fetch text by passing a Localization node into a top-level function. These are oopsTitle and comeBackLater on Localization.general.error, tryagain on Localization.general.button, and readMore on Localization.general. Other view models are moving to member-style calls on the node, for example Localization.general.button.tryagain() in the TeldeLix usage screen. Leaving this file on the old form would make it the odd one out, and it would break if the free-function forms are dropped.

I'll rewrite each lookup as a call on its node and leave the returned values and surrounding logic alone. The readMore fallback still applies only when banner.buttonText is null. The icon and the Refresh event stay the same. I should still check that every one of these accessors exists on its node. Any test that asserts the error title, message and button text, and the banner fallback text, should pass unchanged.